The sales department search screen refers to its UI handler by an unclear numbered field name, `handler6`. The screen should use a clearly named handler, so the code is readable. The behaviour of redrawing the result list on success, empty results and server errors must stay exactly the same.

Right now the success callback assigns the result to `activity.displayedList`. If that list is non-null and non-empty, it posts `SalesDepartSearchUpdateRunnable` to `activity.handler6`. Otherwise it posts `SalesDepartSearchClearRunnable`. On a server-reported error it puts a new empty `ArrayList` into `displayedList`, posts the clear runnable, and shows `result.getMsg()` through `showBlankToast`. The numbered suffix on `handler6` says nothing about what the handler is for. I want the activity to expose it as plain `handler`, and the callback should post to that field.

This is only a rename. Which runnable runs under which condition stays the same, and so do the `setRefreshTime` call and the toast. The field declaration in the activity has to change as well. I also need to look for any other classes that still post to `handler6`, because they would stop compiling. A test should check three cases. A non-empty result posts the update runnable. A null or empty result posts the clear runnable. An error result leaves an empty `displayedList`, posts the clear runnable, and shows the message.